WebOverlay's navigation and cleanup calls (goBack, goForward, refresh, and resource clearing on a disposed, hidden overlay) can run on whatever thread invokes them, but WebView work belongs on the UI thread. Also, the visible flag only flips once the queued show runs, so a quick hide right after show can be missed. Callers should be able to use the overlay from any thread.

Right now goBack, goForward and refresh call straight into webView. When clearResources is reached on the disposed, not-visible branch, it also runs on the caller's thread. The close path already goes through activity.runOnUiThread(closeAction), and show goes through showAction, so these other calls are the odd ones out. The simplest consistent fix is to wrap each of them in a Runnable posted with runOnUiThread, just like the existing actions. There is no need to add any new threading mechanism.

The visible flag has a related race. showAction sets visible = true only when it runs on the UI thread. If a caller shows and then hides before that runnable executes, hide sees visible as false and skips closeAction, and then the queued show still attaches the view. I'll set visible = true in the show method right next to boundsDirty, before posting showAction. This mirrors how the hide path sets visible = false before posting closeAction. A test should call show then hide from a background thread and check that the view ends up removed. It should also check that goBack, goForward, refresh and disposal run on the main looper.